HelpersPrefs opens its SharedPreferences with a bare 0 for the mode argument. A reader has to remember what that number means. The wanted outcome: every call that opens the preferences file states its mode by its proper name, with no change in behaviour.

HelpersPrefs calls context.getSharedPreferences(PREFS, 0) in three places: addBooleanPrefs, getBooleanPrefs and loadValues. Each opens the file and assigns it to the static prefs field. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened private to the app. The problem is only readability and consistency: a bare number hides the intent and invites someone to copy or change it without knowing its meaning.

I replace the literal with Context.MODE_PRIVATE at all three call sites. I do this instead of adding a local constant or a shared helper that opens prefs, because the platform constant already names the intent and the change stays minimal. Behaviour is unchanged because the value is identical. The key handling, editor.commit(), and the default of false stay as they are. There is nothing new for a test to pin down beyond a simple check that values written by addBooleanPrefs still read back through getBooleanPrefs.